Code throughout the app reaches the global application object through a static accessor on ReaderApplication that shares its name with the framework's own instance method getApplicationContext(). The overlap makes it unclear at each call site which one is meant, and it stands in the way of moving that accessor to a distinctly named one. Every caller in the book-club world-news comment card, and in the other affected screens, should use the application-wide accessor getApplicationImp() instead. Behaviour must not change: the same toasts, dialog texts, image loads and statistics events should occur as before.

Right now the world-news comment detail card calls ReaderApplication.getApplicationContext() statically in several places. It passes it as the context argument to RDM.stat for the event_Z712, event_Z715 and event_Z714 statistics. It hands it to ImageLoader.getInstance when it loads the book cover into world_news_book_cover. It also uses it to read string resources for the treasure result handling: the toast for -1000 and -1001, the title, message and button text of the two AlertDialogs for status 1 and 2, and the net_error_toast fallback in the default branch.

The need here is a naming problem, not a logic bug. A static method on ReaderApplication named getApplicationContext shares its name with Context's instance method, and a reader cannot easily tell which is meant. I am moving the project to the getApplicationImp() accessor on ReaderApplication. As far as I can tell it returns the same application-wide object, so every resource lookup, image load and stat call should behave exactly as before. I still want to check that getApplicationImp() returns a type that offers getResources() and can be passed where RDM.stat and ImageLoader.getInstance expect a Context. If it does, every call here compiles unchanged apart from the name.

Another option would be to keep the old static method and have it delegate to the new one. That would leave the confusing name alive and keep new code using it. Calling getEvnetListener().getFromActivity() for the strings is also possible, since the toasts and dialogs already use the activity. But that ties resource lookups to an activity that may be finishing, and it changes more than I need. A plain one-for-one rename keeps the change mechanical and easy to review.

The same rename has to happen everywhere the old accessor is called, not only in this card. UserInfoEditorActivity uses it for the DisplayUtils.isNetworkAvailable checks and for its success and error toasts. UserCenterCropAvatarAndUploadActivity uses it for the network check and the "保存失败,请重试" toast. QueryVideoAdInfo uses it for dimension lookups in its width and height switches and for ImageLoader.with in the VIP trial branch. There are probably more call sites elsewhere, so I will search the whole project for the old static call and convert each one. Any I miss will fail to compile once the old accessor is gone, which acts as a useful safety net.

There are few edge cases, because the control flow does not change. The treasureStatus == 0 guard in the click handler is untouched. So is the login check after the event_Z714 stat, and so is the switch over result codes. The one thing to watch is that the new accessor is ready as early as the old one. If any of these paths can run before the application object is set up, both accessors would need the same initialization timing. That is worth checking in ReaderApplication itself.

For tests, the point to lock down is that the output stays the same. For each result code, the card should still show the expected strings: treasure_empty_msg for -1000 and -1001, and net_error_toast for unknown codes. For codes 1 and 2 it should still build dialogs with treasure_obtained_title, the correct message resource (treasure_obtained_msg_uin or treasure_obtained_msg), and obtain_gift_ok. A check that the stat events still fire with the application context would also cover the RDM.stat call sites.